Raid parties don't behave over time. Pending invites never expire, idle parties never time out, and raid progress does not advance on its own. A player expects an unanswered invite to lapse with a message, and an abandoned party to dissolve. A started raid should carry on running, including moving party members into the arena.

RaidBootstrap currently hooks only into server lifecycle events. Starting loads the registry and then runs RaidLegacyMigration, and stopping is handled too, so nothing ever calls per-tick logic for raids or parties. That means any timeout counting in RaidPartyManager, and whatever RaidManager does each tick, never runs. An invite sitting past INVITE_TIMEOUT_TICKS or a party past PARTY_TIMEOUT_TICKS just stays alive. I'll add a ServerTickEvent subscriber to this same class, since the lifecycle hooks already live here.

The handler should run once per tick, only in phase END, to avoid a double count. It calls RaidManager.tick with the server's level accessor m_129783_, probably the overworld, and RaidPartyManager.tick with the server. A test should pin several things. An invite left unanswered to the timeout produces "did not answer in time", and a later accept is rejected. A party left to PARTY_TIMEOUT_TICKS dissolves with "The party timed out." After the start and some ticks, members end up in RaidArenaRuntime.DIMENSION with no party left.